Several local names in MainViewModel are terse or vague and make the code harder to read. In handleIntent, the notification payload is held in `msgObj`. In updateUserProperties, whether notifications are enabled is held in `status`. In the factory, the resolved UserConfigHelper is called `uch`. A reader has to trace each one back to its source to learn what it means. The same kind of cleanup is going on in related classes. The names should say what the values are, and behaviour must stay exactly the same. Nothing public changes.

In handleIntent, the NotificationMessage taken from the intent's "message" extra sits in a local called `msgObj`. That one value drives a lot. It decides whether the link comes from the payload or from intent.data. It feeds loggingManager.logOpenNotification. It picks the routing branch in the `when` on its type, and for Website links it supplies the page title. With a name as generic as `msgObj`, every branch makes the reader scroll back up to find out what it holds. updateUserProperties has the same problem: the boolean from areNotificationsEnabled() is called `status`, so the reader cannot tell what "on" and "off" refer to. In the factory, `uch` is the only abbreviated name among otherwise descriptive ones like `languageHelper` and `apiClient`.

I'm going to rename these to `notificationMessage`, `notificationsEnabled` and `userConfigHelper`. I'll leave the logic untouched. Restructuring handleIntent, for example binding the payload's type once, would be a real behaviour-adjacent change. That doesn't belong in a naming pass. The safe calls `notificationMessage?.type` and `notificationMessage?.message ?: ""` stay as they are. Whether they are still needed is a separate question, and this change doesn't try to answer it.

The edge I need to watch is shadowing in the factory. Renaming `uch` to `userConfigHelper` reuses the constructor parameter's name. Inside the factory there is probably no enclosing `userConfigHelper` in scope, but I still need to check it compiles and that the named argument `userConfigHelper = userConfigHelper` binds the local delegate. The Kodein delegate stays lazy, so it is still resolved at the constructor call. In handleIntent the extra key "message" stays the same, because the messaging service writes under that key. Related files get the same treatment: `s` becomes `token` in onNewToken, and `cp`/`ct`/`cmp`/`preselective`/`foredCountryCode` get clearer names. None of those renames cross a public API. The comment in CountryAdapter that names the captured variable needs updating to match.

No new tests are strictly needed, but the existing behaviour is worth pinning. A Catalog payload yields OpenProductsListingPageWithLink with the payload link. A Website payload yields OpenWebPage with the message as title. A plain intent with no extra falls through to getTypeByUrl. The notification-open log fires once, and the extra is removed afterwards. updateUserProperties should still pass "on"/"off" according to the notifications setting.